The out-scan pool form misbehaves in several ways. Scanning can throw an exception when the products/scans table has not been set up yet. Closing the "change finishing method" confirmation dialog without answering counts as consent and the change goes ahead. Flag display and the prohibit-delivery check look at the previously scanned item instead of the newly scanned one, so flags can be missed or wrongly applied. The form should ask for explicit approval and judge each scan by its own item.

In scanPerformed, after a successful scan (the message area background equals ABSScanSettings.COLOR_OK), the code calls psacTable.loadProductsGrid() and feeds psacTable.getFilteredScansAndCounts() into the products table model without checking psacTable. If that table has not been created yet, this throws a NullPointerException. I'll wrap just those two calls in a null check. The message text update and selectMatchedRow() stay outside it, so the user still gets feedback.

In the pool validation, when allowChangeFMForPool is 1 and the finishing method IDs differ, the code aborts only on NO_OPTION. A closed dialog returns CLOSED_OPTION, which falls through and approves the change. I'll abort on anything other than YES_OPTION. Escape or the window close button then counts as a refusal, which is the safer reading of a confirmation.

The flag logic mixes the old and new items. In the treatment-check branch it checks newUisi.getFlags() for null but reads the size from uisi.getFlags(), then shows newUisi's flags. The prohibit-delivery loop does the same: it guards on newUisi but iterates uisi.getFlags(). So the old item's flags decide the outcome, and if uisi has null flags this can throw. Both places should use newUisi consistently, since the question is whether the item being added to the pool carries those flags.

Tests should cover:
- a scan with a null psacTable not throwing;
- a dismissed dialog returning false;
- a new item with a prohibit-delivery flag being rejected when the old item has none;
- the reverse case not being rejected because of the old item's flags.